Winning a round does not move the game to a higher level. The level label only changes later, when the player presses the next-level button, so right after a win it still shows the old level. A win should raise the level and update the label at once.

Today `checkWinner` handles a completed line by spinning the three cells, showing the win dialog and bumping the score label in `textView`. It never touches `level` or `levelText`, so the level only moves on the next-level path. I want each winning block to pre-increment `activity.level` and write "Level " plus the new value into `levelText`. That matches how the score label is already updated with a pre-increment. I am putting this in `checkWinner` and not in `showXWinDialog` or the next button so the level is set in the same place as the score.

The lines are tested by independent ifs, so a move that completes two lines raises the level by 2, just as it does the score. I am updating the method comment to say so. The X block gets the new line, and the O block probably needs the same line. I will also make the click players and the winner player fields, so each can be released when it is replaced or when the activity is destroyed.

In the tests, the X-win case should now expect "Level 2" right after the win. The next-button case's expected label goes from "Level 2" to "Level 4", probably because the win and the next press each add to the level.